The typed game field on screens is called `game2`, which tells a reader nothing, and GameScreen still casts it to GameApp at nearly every use just to reach `skin`, `assets` and `sounds`. The result is noisy, hard to scan, and easy to get wrong when new code is added. The field should have a name that says what it is, `typedGame`, and screens should reach their game's members through it directly, without repeated casts. Nothing the player sees should change: same assets, same music handling, same pause, fail and win flow.

Right now TypedScreen holds a public field `game2`, set in its constructor to `getGame()` cast to T without a check. In GameScreen that field is used two ways. For methods like `getSaveData`, `setPaused`, `notifyStopped` and `getScreen` it is called directly. For `skin`, `assets` and `sounds` it is wrapped in `((GameApp) game2)` each time. That covers the dialogs and panels built in the constructor, the background and parallax textures picked per world, the tiled map loading in `loadLevel`, and the music calls in `show` and in the toggle listener. GameScreen imports GameApp only to support those casts.

The need is readability. A numbered suffix gives no hint of the field's purpose, and the casts show the generic type parameter isn't being used where it matters. I'll rename the field to `typedGame` in TypedScreen, updating the Javadoc that describes the unchecked cast too, and then use `typedGame.skin`, `typedGame.assets` and `typedGame.sounds` directly. With the casts gone, GameScreen has no other use of the GameApp import, so it can go.

I could have kept `game2` and added a typed accessor, or kept the casts and renamed only the field. A second way to reach the same object would leave two names for one thing, and keeping the casts would leave most of the noise. A plain rename, with the field typed through the generic parameter, removes both problems in one step. It does depend on GameScreen's field being typed as GameApp. The class declaration names BaseScreen, so I need to check how that base ties into TypedScreen with GameApp as T. If it doesn't, the direct member accesses won't compile, which at least makes the problem obvious.

On behavior: the field initializer for `hud` runs after the superclass constructor, just like the old cast version did, so `typedGame` is already assigned when `typedGame.skin` is read. Because generics are erased, the compiler still inserts a cast where a GameApp member is read through T. So a game that isn't really a GameApp fails at the same use sites as before, not earlier. The music toggle listener keeps its guard: it plays or stops `GameEvent.gameMusic` only while `typedGame.getScreen()` is this screen. The level-to-path mapping in `loadLevel` and the texture switch by index are untouched apart from the receiver.

The field is public, so every other screen or class that reads `game2` has to move to `typedGame` along with this one. Those files probably follow the same cast pattern, and I'll search the whole project for remaining references, since any one left behind breaks the build. Any of them that import GameApp only for casting can drop that import as well.

Testing mostly comes down to compiling and a smoke run, since the logic is unchanged. A test should check that GameScreen builds without errors, meaning the skin-based dialogs and the atlas lookup resolve. It should check that `show` stops the menu music and starts game music, and that flipping the toggle changes game music only while GameScreen is the active screen. It should check that `loadLevel` for a given index loads the expected tmx path and unpauses. It should check that the failed and completed callbacks pause the game and show their panels.